The collection download interceptor no longer compiles against the current SubscribeParams. It reads properties the params class does not expose under those names: the subscription type, the collection data and a correctly typed image list. Collection subscriptions should again gate, fetch and download as before.

Today the interceptor checks params.type against "collection_subscribe". It takes the collection id from params.subscribeData.collection.id and uses params.imageList directly as the list of server image infos. The other interceptors key on params.pageTitle for the subscription type and read collection data through subscribeImageInfo.collectionBean, so this file is out of step with them. The gate should use pageTitle. The id should come from subscribeImageInfo.collectionBean.id. imageList apparently has a looser element type now, so I cast it to a nullable List<WallpaperInfosReturnByServer.ImageInfo> and suppress the unchecked warning. I don't want to change the params class just for this one caller. The cast is unchecked, so a list of some other element type would only fail later, when elements are read.

The precedence rules must stay as they are. A supplied list wins, even an empty one. Only a null list triggers SubscriptionRequestHelper.sendQueryCollectionImgRequest, and a null fetch result stops the chain. A test should pin these down: non-collection types pass straight through, an empty supplied list is not refetched, and a failed fetch halts the chain.